The Robolectric test suites label their tests with codes like J25, J27–J35, J49–J51 and J67–J70. These codes appear as prefixes on test method names and in class and helper doc comments. The codes mean nothing to anyone reading the tests or a failure report. They also tie the suite to a numbering that will not stay in step as features shift. The tests should be named and documented by the behaviour they check alone, with no numbering scheme. Reports and reviews should then read clearly on their own.

In ResidentTest, nearly every test name starts with a code, such as j25WorkbenchTabsFilterAndProjectPicker, j28ScanTakeLookQrOpensTheReport and j35DeveloperFiltersByNode. The class comment ends with "J25, J27–J35". The doc comment on the qrOf helper refers to "the QR code of J24". BrokerageTest, UpdatePushTest and LoginTest do the same, in two styles: with underscores (j49_…) and without (j67…). Their class comments list codes like J49, J50, J51, J67–J70, J1, J2, J3, J5 and J71. Apart from the prefix, each name already says what the test checks, for example SignAnApprovedOrder or BindATmallCouponToTheOrder. So the codes add nothing a reader can use.

The fix is to drop the code and keep the descriptive rest, with the first letter lowercased. That gives signAnApprovedOrder, scanTakeLookQrOpensTheReport, applyForLoanThenItShowsInMyLoansWithDetail, and so on. I also considered keeping the codes and explaining them somewhere. That would leave a lookup table to maintain and still make report lines harder to read. I am rejecting that option.

I must check for collisions. Today some tests in a group share a code but differ in the descriptive part. Examples are j28ScanTakeLookQrOpensTheReport and j28StaleOrForeignQrIsRefused, or the five j27… tests. Once the prefix goes, each name has to stay unique within its class. Going through ResidentTest, all the remaining names differ: processAReportFromValidToOrder, invalidReportNeedsAVoucher, detailTapsCallExplainAndGoBack, takeLookApplicationApprovedOrRejectedWithAReason, and the rest. Some renamed methods start with a single capital-sounding word, such as aSecondBuyerWithABadMobileIsRefused. That is fine as a Java identifier.

The comments need the same cleanup. The class comment becomes just "The resident's (驻场) workbench and report processing." The qrOf comment should say what the report's QR code holds without pointing at J24. In UpdatePushTest, the push test's doc comment starts "J69 with J70". It should simply say that agreeing to the policy starts push and analytics. LoginTest's class comment still needs to keep its note that its static helpers are shared with UpdatePushTest, since that is real information.

Nothing outside the test classes should depend on these names. Still, I need to check a few things. Any run configuration, CI filter or @FixMethodOrder-style ordering that matches on the "j" prefixes or exact method names would break. Other test files I touch may still carry codes elsewhere, and I should grep the whole test tree for remaining J-numbers in names and comments so the cleanup is complete. Test bodies, annotations such as @Config(qualifiers = "h2400dp"), and helpers stay exactly as they are. Only identifiers and comment text change.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. Renaming must not silently drop or merge a test. Counting @Test methods per class before and after is enough to confirm that.